When the vehicle info dialog is dismissed with the back button (or by a touch outside, where that is enabled), it is cancelled without going through the normal cleanup. A pending load can still run or finish against a closed dialog. If the background query has already returned a cursor, that cursor is never closed. Cancelling the dialog should release everything just as an explicit close does.

The dialog is cancelable by default, and canceledOnTouchOutside comes from the builder. A user cancel closes the Dialog, but nothing routes that to dispose(). The comments say dispose() removes the deferred message 0 that starts the load, so after a back-press the load can still start. dispose() probably also cancels a running LoadVehicleInfoTask; that needs a look. LoadVehicleInfoTask returns a Cursor from the content-provider query in doInBackground. By the class comment, onPostExecute owns and closes that cursor. When an AsyncTask is cancelled, onPostExecute is not called, so a cursor returned by a query that already ran is leaked.

I'll register an OnCancelListener on the dialog that calls dispose(). That way the back key and outside touches share the one teardown path. I won't copy dispose()'s work into a second place. I'll also override onCancelled(Object) in the task to close the result when it is non-null, and update the class comment to say so. The result can be null if the provider returns null or crashes, hence the check. dispose() may run twice if it is also called from an explicit close, so I should confirm it tolerates repeat calls. A test should cancel the dialog before message 0 is handled and check that no query runs. It should also cancel mid-query and check that the returned cursor ends up closed.